Toasts across the app are shown through the `showToast` helpers (`FavouritePrefs.showToast` and `AppUtils.showToast`) with a bare `1` as the duration argument. Readers cannot tell what that `1` means without looking up the helper and the Android constants. This is most confusing next to direct `Toast.makeText(..., Toast.LENGTH_SHORT)` calls in the same code. Every such call should state its duration by name, using Android's standard toast length, so the intent is obvious and the value cannot drift. Users must see exactly the same messages for exactly the same length of time as they do today.

This activity calls `FavouritePrefs.showToast` in many places: after saving a bitmap to the gallery, for the "Internet is not working, try again later" fallback, for the various "Error while sharing" branches, and for the "Cant share to Instagram! Error!" paths inside `onPostExecute` and the catch blocks. Each call passes the literal `1` as its third argument. A few lines away, the download branch calls `Toast.makeText(getActivity(), "Save To Gallery..!", Toast.LENGTH_SHORT)` directly, so the file mixes named and unnamed durations.

The problem is readability, not behaviour. The helper probably forwards that int straight to `Toast.makeText`. In that case the `1` only means "long" because `Toast.LENGTH_LONG` happens to equal 1. Nothing at the call site says so. Someone reading it might guess milliseconds or seconds, or might "fix" it to some other number. The same pattern appears in the other activities and fragments that share the helpers, so I want to treat it consistently everywhere.

I will replace each literal `1` with `Toast.LENGTH_LONG`. Since the constant's value is 1, compiled behaviour stays identical and every message keeps its current length.

I considered reshaping the helper instead, for example with a boolean "long" flag or a no-duration overload that defaults to long. That would touch the helpers' signatures and every caller's semantics at once. Passing the platform constant is the smallest change that makes each call self-explanatory. It also matches how the direct `Toast.makeText` calls are already written.

I am deliberately not converting the existing `Toast.LENGTH_SHORT` calls to long, or the reverse. Those choices stay as they are.

I am also not touching the branch conditions around the share toasts. Some of them show the error when `outFile.exists()` is true and others when it is false, and some test `Uri.fromFile(file) != null`. Whether those conditions are right is a separate question that deserves its own look. Mixing it into a mechanical rename would make this change harder to review.

For this file, `Toast` is already referenced by the `Toast.makeText` calls, so the import should already be present. The other files need checking one by one. Some only reach toasts through the helpers, such as the image-open activity, the stories fragment and the liked-story activity. Those need `android.widget.Toast` imported, or they will not compile. The same replacement applies to calls through `AppUtils.showToast` as well as `FavouritePrefs.showToast`. After the edit I will search the project for remaining `showToast(` calls whose last argument is a bare number, so none are missed. That includes calls in files I have not opened yet.

There is little new logic to test. The main check is that the project builds with the new imports. Beyond that, a small unit test on the helper can confirm that `Toast.LENGTH_LONG` passed in yields a toast with duration `Toast.LENGTH_LONG`. A search-based check that no `showToast` call still passes a literal `1` also helps. Manually, I will trigger the no-internet path and a sharing failure and confirm the messages still stay up for the long duration, the same as before.